Several tests and the example each make their own PNG file to share. Each one builds a bitmap, opens a stream into the cache folder and compresses the bitmap by hand, so the same boilerplate is repeated in each file. I want one shared way for tests to get a solid-colour local image file, so that each test reads as a single step and the image is made the same way everywhere.

Right now UmengSharePluginTest's shareLoadsTheRemoteThumbnailAndSavesIt creates a 200 by 100 ARGB_8888 bitmap and compresses it as PNG into "thumb.png" in the application's cache dir, inside a try-with-resources FileOutputStream. SaveImageUtilsTest does the same for "wide.png". FlutterHostExample writes a 160 by 160 blue "poster.png". FlutterHost already holds test setup helpers like install and grantAllPermissions, so a static helper there that takes a name, width, height and colour fits. It writes into the cache dir and returns the File. I'm not adding a per-class helper, because that would still leave three copies.

The two tests never erased their bitmaps, so those images were left at the bitmap's default fill. The helper always calls eraseColor, so I pass Color.GREEN there. The plugin test then needs the Color import in place of the Bitmap and FileOutputStream imports. The helper throws IOException, and the test methods already declare Exception. SaveImageUtilsTest used its own dir for the file, and now it gets the cache dir. That is probably fine, since the test only loads the file back by path. The existing assertions on loading and saving the thumbnail should pass unchanged.